The view-binding classes refer to their module's resources through nested-class names such as `R$layout` and `R$id`, imported as if they were top-level types. That is not how resource references are written in Java source, and it is unclear whether these names resolve through normal R-class generation. The bindings should refer to layouts and ids the standard way, as members of the module's R class, so they stay readable and consistent across modules.

The binding for rx_mvp_portal_view_report imports `R$layout` and `R$id` from the report impl package. It uses them in `inflate` to load the layout, and in the lookup block to fetch `portal_view`, `toggle_dark_mode_image_view` and `toolbar` by id. `R$layout` is the binary name of a nested class, not a name Java source should import, so these references depend on something other than ordinary resource generation. The fix is to import the module's `R` class and write `R.layout.rx_mvp_portal_view_report`, `R.id.portal_view` and so on. That resolves to the same nested classes and the same constants, so inflation, the unattached-then-addView handling and the labeled `missingId` break logic stay as they are. I could add separate imports for the nested classes instead, but a single `R` import is what hand-written Android code does and keeps each reference clearly scoped to its module.

The same pattern appears in other bindings across several modules: clip actions, message input, IRL broadcast, stories, and creator quick actions. Each needs its own module's `R` class, not a shared one. A quick compile of each touched module is the real check. A test that inflates this layout and binds it, asserting the three child views are found, would confirm the ids still line up. Searching for any remaining `R$` imports will show what is left.